The face-liveness matching screen sets the camera to video capture through a local `controls.CaptureMode` type rather than the CameraView library's own enum. The camera screens should all use the library's public API directly, so that mode setup matches the rest of the camera code and stays maintainable.

Right now the activity configures the `CameraView` with `setMode(controls.CaptureMode.VIDEO)`, a fully qualified reference to a `controls` package that is not the library's own. Sibling activities do the same thing, either with the same qualified name or with an import of `controls.CaptureMode`. The base camera activity's facing, flash and size-selector setup also goes through names that are hard to read. The goal is to call the library's `com.otaliastudios.cameraview.controls.Mode.VIDEO`, which `setMode` takes, with the library's `Facing` and `SizeSelectors` used on the other screens.

In this file I import `Mode` next to the existing `CameraView` and `VideoResult` imports and pass `Mode.VIDEO`. The camera still runs in video mode; only the type that expresses it changes. The same swap goes into the HMS, hologram and plain liveness screens. Afterwards I still need to check whether anything else uses `controls.CaptureMode`. A build check, plus confirming that recording still starts on these screens, covers the change.